The goods detail screen has two rough edges under J26. A long press on the goods row above the comments should do nothing, and it must not open the comment popup. When a goods item the server no longer has is opened by id, the detail fails with "加载错误". Pressing send after that should be refused with the same message and keep the typed text, instead of crashing.

The long-press listener on the detail ListView treats each row it gets as a comment. It probably works out a comment from the position and shows a popup. The goods row is the last header, so it sits at getHeaderViewsCount() - 1 and the handler should reject it. It should return false and show no popup. I prefer a guard on the header count inside the listener over making the header unclickable. The listener is what the test calls directly, and the guard also covers any other header. Sending after the detail failed to load is the other crash. The send path probably reads the goods id or the goods object, which stays null when the id (3999 in the test) is unknown. I should check that path. The fix I want is a simple refusal: if the goods never loaded, toast "加载错误" and return before the text is cleared.

The tests should pin down both cases. For the first, onItemLongClick on the goods row returns false and shadowOf(app).getLatestPopupWindow() stays null. For the second, the failure toast appears, and after ShadowToast.reset() a send shows it again. The comment field must still hold "还有吗？" afterwards. That proves the input was neither consumed nor cleared. The test server also needs to answer 3999 with an error. I still have to confirm that the fixture does this.